Three wiki markup problems show up on card fronts. Square brackets inside `<pre>` text do not come out as written. Subsections under a later `###` heading get the wrong numbers. A collapsible `===` block whose title is a CamelCase word, such as `SecretPart`, does not toggle. Brackets should stay as typed, numbers should read 1.2 and 2.1 as expected, and the toggle should work.

In `format`, the branch that starts link or image handling on `[` already checks `!noformat`. But no branch passes a bracket through in unformatted text, so `a[b]c` inside `<pre>` probably comes out damaged. I will add a branch that copies a single `[` or `]` unchanged when `noformat` is set and `ineddon` is not. It consumes one character. It must sit before the link branch.

The collapsible block builds the `toggle_visibility('...')` argument and the div `id` from `name`. `name` is the formatted title. A CamelCase title becomes an anchor with double quotes, which breaks both attributes. I will keep the formatted `name` for the visible label and use the raw `match.group(1)` as the id.

For numbering, `matchlocations` stores `match.end()`, an offset into the original text. The numbering probably runs against the rewritten text, where each `<h2>N&nbsp;&nbsp;` prefix pushes later offsets further along. Recording `to2.length()` right after `appendReplacement` gives the heading's end in the rewritten string.

The test should pin down three things: that `1.2&nbsp;&nbsp;b` and `2.1&nbsp;&nbsp;c` appear, that the toggle and div use `SecretPart`, and that `<pre>a[b]c</pre>` survives unchanged.